The VR video renderer mishandles resources in several lifecycle paths. If a thread waiting on the frame sync semaphore is interrupted, its interrupt is swallowed and the semaphore bookkeeping drifts. A stale EGL surface reference can be released twice. Removing an output surface can crash when no EGL surface exists. The native renderer context leaks on release. All of these should be cleaned up correctly.

In the wait loop, catching InterruptedException only logs it. The thread neither reacquires syncSemaphore nor restores its interrupt flag, so permit accounting for the producer–consumer handshake drifts and callers never learn they were interrupted. In that catch I'll call acquireUninterruptibly and then re-set the interrupt status. That keeps the semaphore balanced without spinning on repeated interrupts. In handleAddRenderSurface the old eglSurface is released but the field keeps pointing at it. If a later path returns early, release or remove can touch that dead surface again, so I'll null it right after releasing, as the release path already does.

handleRemoveOutputSurface calls makeCurrent on renderContext.eglSurface whenever the surface matches frameData. That throws a null pointer if the EGL surface was never created or was already torn down. I'll add a null check to the condition. Release frees the EGL surface and glHelper but never the native context, so I'll call destroyNativeRender when nativeContext is non-zero and then reset it to 0, which guards against a double destroy. Tests should check an interrupt during the wait, remove before add, and release called twice.